In the establish-change form, the tags for parts and change types run together with no gap between them. The spacing set in the tag layout is being lost, which makes the tags hard to tell apart and tap. They should keep their layout margins and stand apart.

SelectTagAdapter.tag inflates item_location2 with a null root, so the layout's root attributes, margins included, are dropped. The tags then land in the flow containers (ftl_hot1/ftl_hot3 style ViewGroups in the form) with default layout params and no spacing. The fix is to inflate against the real parent with attachToRoot false. That keeps the margin params without attaching the view twice, because the adapter or the flow layout adds it itself. Setting margins by hand in code would repeat what the XML already says. The tag signature gains a parent argument, so getView passes its parent and any other callers of tag, probably in the activity that fills the form, need updating too.

In the activity test, once the children have loaded, I assert that the first child's MarginLayoutParams.leftMargin is above zero for both the parts and types groups. This pins down that the layout margins survive inflation.